In ListItemQuestionSelectInlineBinding, the convenience overloads of inflate and bind fetch the default data-binding component and then throw it away, passing null instead. As a result, bindings built through these shortcuts never receive the app's configured default component. They should behave like the full overloads with the default component supplied, so that binding adapters relying on that component work no matter which entry point is used.

Right now, inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view) each call DataBindingUtil.getDefaultComponent() and store the result in a local named ignored. The comment says this read of g_2.a happens only for its side effect. Each method then forwards to the fuller overload with null as the component. So any default component an app registers is silently dropped on these paths. That is probably why adapters needing the component misbehave when the short overloads are used. Callers that pass a component explicitly are unaffected.

The fix is to pass getDefaultComponent() straight through as the component argument. That keeps the read of g_2.a exactly once per call, so whatever that read does still happens, and it drops the dead local. I'll update the comment on the first inflate to say the component is now forwarded rather than discarded. If no default component is set, getDefaultComponent() probably returns null, which matches today's behaviour. A test should install a default component and check that each of the three overloads yields a binding carrying it, and that the result stays the same as before when none is installed.